When a card reader is plugged in over USB during a payment, the attach screen can only tell whether a transaction is active. It cannot reach the transaction itself to pass it the reader's direct-pair link, so the payment keeps waiting. The attach screen needs to reach the feature's readers state and its transactions the same way, failing clearly if the feature was never configured.

Right now `CardReaderFeatureConfig` exposes `readersManagerState` as an internal member. It throws `CardReaderFeatureNotInitializedException` while `feature` is null. Code that only holds the public `CardReaderFeature.Configuration`, a `FeatureConfig`, has no tidy way to reach it. Nothing on the config exposes the transactions manager at all. The USB attach activity is moving from a `hasActiveTransaction` boolean to a `getActiveTransaction` lambda, so it can call the new `Transaction.action` with a `DirectPair` link. It probably needs the `TransactionsManager` for that, and it needs the readers state to watch for the reader appearing.

I'll add a `transactionsManager` getter on the config object, mirroring the readers-state getter, with the same not-initialized exception. I'll also add two internal extension properties on `FeatureConfig` that cast to `CardReaderFeatureConfig` and forward. The activity then imports them by name instead of casting inline at each use. The cast assumes the only `FeatureConfig` these are used on is this object. Any other receiver would fail with a class-cast error rather than the not-initialized one, and that is acceptable for internal callers.

The new `ReadersManager.State.SelectedReader` also has to be handled in `ReadersManagerImpl`'s exhaustive `when`. The reader lookup in the activity can match on `info.serial` directly.

A test should pin these points:
- A USB attach intent resolves to `ReaderUsbDeviceAttachedActivity`.
- The activity finishes when no device is attached.
- Ideally, both getters throw the not-initialized exception before configure.